The customer list screen refers to its layout, its error toast icon and its navigation targets by raw numeric resource IDs rather than by resource names. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they do, the screen can inflate the wrong layout, show the wrong icon, or navigate to the wrong destination or fail to navigate. Every resource reference on this screen should resolve by name, so it keeps pointing at the intended resource across builds. The screen's visible behaviour should stay the same.

In Frag_Customer_List, onCreateView inflates the literal 2131558567. Every warning and "no data" toast passes 2131230944 as its icon. The navigate calls use 2131362795 after the setup info is saved, and 2131362841 when a retailer, dealer or other customer row is tapped. Meanwhile the same class already uses named references such as R.id.acClient, R.id.rdRetailer and R.id.retailerListCoordinatorLayout. So the generated R class is already reachable here, and only these few spots hold bare integers.

The trouble is that aapt hands out these integers per build, in resource order. Once someone adds a drawable, layout or nav destination, the number sitting in this file may belong to a different resource or to nothing at all. A wrong drawable ID gives the wrong toast icon or a resource-not-found crash. A wrong layout ID breaks inflation, and then the findViewById calls return null. A wrong destination ID makes the NavController throw. Nothing at compile time catches any of this, because an int is always a valid int.

The fix is to replace each literal with the named constant it currently stands for. From the way each value is used, the layout is the customer list fragment layout, 2131230944 is the error toast drawable, 2131362795 is the add-customer destination, and 2131362841 is the customer profile destination. I still need to confirm those names against the current generated R values and the nav graph before relying on them. I also considered routing these through the project's ResourceIds holder, which other fragments use. But a table of hand-copied numbers would drift the same way. If that table probably holds R references already, going through it only adds a hop, so referencing R directly is simpler and gets checked by the compiler.

There are a few edge cases. The toast calls pass different trailing arguments, 0 in some places and 2 in others, and I leave those exactly as they are. Only the icon argument changes. The navigation calls keep using R.id.retailerListCoordinatorLayout as the lookup view, so only the destination ID differs. The "Dealer" warning, the two missing-data toasts, the "Select Client Type" check and each of the empty-result toasts in the search path all need the same drawable swap. If I miss one, the bug survives in just that branch.

The same pattern shows up in other fragments: the contractor database, update-retailer and delivery program screens, plus probably more. They inflate layouts, set images and navigate with numbers too, so they should be converted in the same pass. Where a file does not yet import the app's R class, it needs that import. This file does not, since it already compiles against R.id. For every number I convert, the target resource name has to exist in the layouts, drawables or nav graph. If one is missing, the build fails instead of misbehaving at runtime, which is the outcome I want.

For verification, a clean build is the first check, because it proves every name resolves. After that, a UI test should open the customer list and confirm the layout inflates with acClient present. It should tap Add with "Retailer" selected and a full selection, and land on the add-customer screen. It should tap a row and land on the profile screen. It should trigger an empty search and see the error icon on the toast. Running the same checks after adding a dummy resource would show that the IDs no longer depend on build order.